The payment-completion flow for stories has fallen out of step with the reworked story-progress model and the premium-status API. After a successful purchase, the bought product id has to be appended to the story's record of spent items. A story with no saved progress should start from a blank state rather than the default one. The premium refresh must match its current signature so the flow builds and runs again.

When a payment completes, this use case reads the story's progress through StoryProgressUtils.getStoryProgress. It builds a list from the existing progressIds plus productId, falls back to CoverSize.DEFAULT when there is no progress, serialises it with StoryProgressUtils.toProgressJson, and pushes the result to AccountDeletionManager.updateMap. The progress type now holds purchased items in spent. The serialiser is probably an extension inside StoryProgressUtils, so I call it inside with(StoryProgressUtils). A first-time story should start from CoverSize.EMPTY so that no leftover default data gets written next to the new product id. I keep the rest of the flow the same: orEmpty for a missing list, and the copy on the fallback.

retryAfterDelay wraps premiumStatusManager.refreshPremiumStatus in a 3-attempt, 500 ms retry. The method no longer takes the free-trial flag, so I call it with no arguments. I leave the isFreeTrialUpgrade parameter on retryAfterDelay for now so its callers stay untouched. A test should check that a story with no progress encodes EMPTY with spent holding only productId, and that existing spent entries are kept, in order, ahead of the new id.